The chat reply tests trigger the like, dislike, bookmark and confirm buttons by calling performClick directly. That skips the path a real finger takes, so the tests can pass while a real tap would not work. The bookmark test also checks only that the backend got the bookmark and unbookmark events. It never checks what the user sees. The tests should tap the way a user does. The bookmark test should also confirm that the star changes to its filled form after bookmarking, returns to its first form after removal, and that the removal shows its success toast.

Today both tests in ChatReplyTest call performClick on the views: the action buttons under a bot reply, the "没有帮助" reason, the done button in the feedback dialog, the star, and tv_confirm in CancelCollectionConfirmDialog. performClick fires the listener directly and goes around touch dispatch and anything layered on it. That is probably why the other UI tests are moving to the shared press helper from the login test package. These two tests should use it too, so a tap here means the same thing as everywhere else. The change for the like and dislike test is only that swap. Its assertions on the feedback events stay the same.

The bookmark test has a weaker check. It reads the star once into a val, clicks it twice, and asserts only the bookmark and unbookmark event lists. If the star's label never changed, or the removal never told the user, the test would still pass. I want the visible state covered. I'll capture the star's text before the first tap. After the bookmark event, I'll wait until the text differs from that first value and assert it equals R.string.collect_star_fill. After confirming the removal and seeing the unbookmark event, I'll wait for the text to return to the captured value. Last, I'll assert that ShadowToast's latest toast text is R.string.collection_cancel_dialog_success.

One subtlety is holding the star view. After bookmarking, the message list may rebind and hand back a different TextView for that slot, so a reference taken once could go stale and show old text. I'll make star() a local function that looks up the actions row again from host.follow() each time and casts child 2 to TextView. Every read and every press then hits the current view. The cast also assumes the third action is a TextView. That fits reading its text, but if the layout changes the cast will fail loudly, which I'm fine with.

Timing matters too. The label updates after the bookmark round-trip, not at the moment of the tap, so I'll use ChatSteps.waitFor with takeIf instead of reading the text right away. The same goes for the revert after unbookmark. I check the toast only after the text has reverted, because by then the removal has been handled and the toast should have been posted. Checking earlier could read a missing or stale toast.

The imports need press from com.renlator.ada.login and org.robolectric.shadows.ShadowToast. The test should pin down three things: the filled-star string after bookmarking, the return to the first label after removal, and the success toast text. It should keep the existing checks that exactly one bookmark and one unbookmark event carry msg.msgID.